This class still refers to several helpers and types under names that the rest of the codebase has moved away from. These include an int-keyed cache type, a checks helper for throwing state and argument errors, a painter measurement result, a two-value result holder and a dispatcher type. Related files already use the collection, coroutine and outline types and the shared failure helpers. Until this file follows, it will not compile against them. I want it brought in line, with the same behaviour and the same error messages.

Today this class talks to its collaborators through names that no longer match the code around it. The composer's int cache is held as an IntCache, guard failures go through Checks.throwIllegalState and Checks.throwIllegalArgument, and the layer drawing path asks the painter to measure into a Placeable with Rect2.EMPTY as the fallback. The parent-range branch yields a Result, and the navigation branch casts its payload to Dispatcher. In the sibling files that move with this one, the window-insets flag map is now a MutableIntObjectMap, the reset path calls Failures.fail, and outlines are built with createOutline into a ShapeOutline. This file has to use the same vocabulary or it stops linking.

The need, then, is consistency rather than a behaviour fix. Each site keeps its logic and switches to the type or helper the rest of the project uses. The composer's saved cache becomes a MutableIntObjectMap, which matches how composer.intCache is now declared. In the guarded body it is still saved, cleared and put back in the finally block. The capacity provider is called through invoke() instead of get(), in line with the ActionProvider shape it is cast to. The bring-into-view branch uses Failures.illegalState and translates the rect with translateByOffset. The bit-flip negation of the packed offset stays as it is, and so does the check of viewportSize against -1L.

I could keep thin aliases around the old names and leave call sites alone. That would leave two spellings for the same concept, and the sibling files have already dropped the old ones. Renaming in place keeps one name per concept. The painter change needs the most care. The old call was measure and its result was treated as a Placeable, while the value is really an outline with bounds(). So createOutline returning ShapeOutline is the accurate type. The local names painterMeasuredSize and placeable are now slightly misleading, but I will leave them so this stays a pure retyping. The fallback becomes Rect2.ZERO, and I update the comment that names it.

For edge cases, the layer path still treats a null outline and a null bounds() the same way. In both, the fallback rect is used, so measuredBounds never ends up null after an update. The size checks keep their exact messages: "size should be >=0", "startIndex should be >= 0" and "size should be > 0". The rename must not change which of them fires, or when. A size of 0 still skips segment creation. The parent-range branch now yields kotlin's Pair with the combined list and the completion flag. Callers that destructure the old result probably need a look, to make sure they read first and second rather than named fields.

Beyond this file, every other user of IntCache, Checks, Placeable-as-outline and the old Result holder probably needs the same treatment. I still need to search for remaining references before the old types go away. The imports here gain MutableIntObjectMap, Pair and CoroutineDispatcher. SuspendBlock takes the dispatcher as its second argument, and its constructor probably needs to accept a CoroutineDispatcher too.

A test should pin that behaviour did not move. Requesting bring-into-view before the viewport is placed still throws an illegal-state error with the same message. A negative capacity still throws with "size should be >=0", and a zero capacity still produces an empty list. A painter whose outline has null bounds still leaves measuredBounds at the zero rect. The guarded composer body restores both nestedTokens and intCache after an exception. The navigation branch launches toward Screen.HOME using the dispatcher it was given.